When a Sanyo HD1 camera server-push frame ends shortly after the JPEG end-of-image marker, the hardware motion-detection check can read past the end of the content buffer. It should cope with such truncated frames instead of failing while video is processed.

When the listener supports hardware motion detection and the content body is non-null, the code finds the FF D9 end-of-JPEG marker with Basic.indexOfByteArray. It then reads an alarm byte 34 bytes after the start of that marker, where bit value 2 signals motion. The only check today is that the marker was found. If a frame is short, or the marker sits near the tail of the buffer, the index endOfJPEG + 34 can be at or past contentData.length. That read probably throws an array index exception and breaks handling of the frame.

I'll add one condition to the existing if: endOfJPEG + 34 < contentData.length. This is the exact bound for the index the code reads, so a frame without the trailing alarm data just skips motion detection. I'm not wrapping the read in a try/catch, because the bounds test says plainly what is expected. A test should feed a body that ends right after FF D9 and confirm nothing throws and no motion is reported. A second test should feed a body with the alarm byte present at offset 34, with bit value 2 set, and confirm motion is still detected.